The carousel presenter's three scene-material requests (scene IDs 1007, 1056 and 1057) go through a list-parsing call whose name is unreadable, and then through a subscribe wrapper that the other presenters in the project are also dropping. This makes the code hard to follow and out of step with the rest of the codebase. The requests should use the same clear, standard list-response and subscription style as everywhere else, without changing what data reaches the view.

Today each of the three methods calls RxHttp.get on "/open/common/scene/material/list" with a sceneId. It parses the response with qDno7dHiM7guWWJWuJXS, whose name is unclear, then binds to the view's lifecycle and delivers the result through safeSubscribe. Elsewhere the project uses toObservableResponseList(SomeBean::class.java) for list endpoints, for example the new scene-category presenter. The integral and experience-VIP presenters are also moving from safeSubscribe to plain subscribe. I'll match that: use toObservableResponseList with the same bean classes, keep bindLifecycle, and switch to subscribe. The callback for scene 1007 should be named after what it carries, a ReloadingBean, so I'll call it onReloadingInfo. The matching method on the HomeworkCallback view and its implementers has to be renamed too. The image and text callbacks keep their names.

There are edge cases I need to check rather than assume. With a single-lambda subscribe there is no error consumer, so a network or parse failure probably ends up as an unhandled Rx error instead of being absorbed the way safeSubscribe likely did. I should look at whether a global error handler covers that. The 1007 path still reads it[0], which would throw on an empty list. A test should check that each sceneId maps to the right bean type and callback, and that 1056 and 1057 pass the full list through. It should also cover an empty or failed response.